The bill list fragment reports its analytics page visits through calls with unclear, unreadable names. That makes it hard to tell which call marks the page start and which marks the end. The calls should read clearly, with the same page-tracking behaviour on pause and resume.

Right now this fragment's onResume calls com.u59cb.u9a76.u59cb.驶("MyBillActivity") and its onPause calls 始 with the same string. Nothing in the names says what either call does. The right-hand bill fragment and the find-supplier fragment use the same pattern, and the place and city pickers do something similar. So this is a shared naming problem, not a local one. I plan to import com.analytics.agent.PageTracker and use PageTracker.onPageStart in onResume and PageTracker.onPageEnd in onPause. That keeps the "MyBillActivity" page name, the placement after the super calls, and the start-on-resume, end-on-pause pairing.

Activities use a different pair of calls, PageTracker.onResume(this) and onPause(this), which take the context. Fragments report by name. I will keep that split and not fold the fragment calls into the context-based ones. Both bill fragments report "MyBillActivity", and I leave that as it is. A test should check that resuming the fragment records a start for "MyBillActivity" and pausing it records a matching end.